The expense screen and the profile info sheet, both opened from the main screen, are not wired into the main activity's injection setup the way its other screens are (add reimbursement, expense details, edit expense). Their injection bindings sit at the application level instead. That is probably why these two screens do not reliably get their view-model factory, and they may fail on open. They should be injected by the activity's own component, the same way their sibling screens are. Each bound screen should then receive that component's view-model factory, and each should be registered in only one place.

Right now the activity component, the one built with MainActivity, builds its injector map from providers, several of which it creates in its constructor. Among them are the reimbursement, expense-details and edit-expense entries, each keyed by the fragment class. ExpenseFragment and the info sheet have no entry there. Their bindings live in AppComponent2 instead: an expenseProvider and an infoSheetProvider go into its map, a KycFactory builds a KycMembersInjector, and an InfoSheetInjector assigns viewModelFactory. Those app-level pieces still ask for an ActivityComponentImpl scope, which suggests they were always meant to be activity-scoped. When dispatching injection looks a fragment up, it probably searches the activity's map, so these two screens end up registered in the wrong place.

The fix I want is to move the bindings rather than patch them in place. I'll add expenseProvider and infoSheetProvider fields to the activity component. In the constructor I'll initialise them with InstanceFactory around a KycFactory and an InfoSheetInjectorFactory, passing appComponent and this. The map then gets entries for ExpenseFragment.class and ProfileInfoSheet.class. The providers are assigned in the constructor, before the map is built from them, just like the existing neighbours, so the map never sees a null provider. I'll also drop the old fields, map entries and injector classes from AppComponent2, so each screen is registered in exactly one component. Leaving a second copy at app level would keep a confusing alternate route to a different factory.

I could have kept the factories in AppComponent2 and just handed them the activity scope. But the app component can't sensibly own a per-activity instance. The sibling screens in this file are already bound right here with the same factory-plus-injector shape, so following that pattern keeps things consistent. Both new factories implement AndroidInjector.Factory and their injectors implement AndroidInjector, like their neighbours. The old app-level versions used oddly named interfaces, and it's unclear why, so I'll stick with the ones this file already uses. KycFactory keeps a trailing AccessMarker parameter that it ignores, and I pass null, matching EditExpenseFragmentFactory.

Two things need care. First, the info sheet type here is ProfileInfoSheet from com.telvolio.android.infosheet, while the removed app-level code referred to InfoSheet. The map key must be the concrete class that is actually instantiated, or the lookup misses. I still need to check that ProfileInfoSheet is the class the main screen opens and that it exposes a viewModelFactory field the injector can reach. The same goes for ExpenseFragment from com.telvolio.android.moresheet. Second, the injectors now assign activityComponent.viewModelInjectorMap() rather than the old viewModelFactory() accessor, so the field types need to be compatible with that.

Both factories cast the instance to the expected type and call Objects.requireNonNull before building the injector. A wrong or null instance fails right away instead of half-injecting. The class name KycFactory doesn't describe what it does, but I'll keep it, and its doc comment says it maps ExpenseFragment to KycMembersInjector.

A test should open MainActivity, attach ExpenseFragment and ProfileInfoSheet, and check that each one's viewModelFactory is set and equals the activity component's viewModelInjectorMap(). It should also check that the activity's injector map contains both class keys and the app-level map no longer does. Re-checking the existing reimbursement, expense-details and edit-expense entries would catch any accidental disturbance to the map's construction.